The patient mark list, and several other doctor-app screens, read saved state when they are recreated but never write it. After rotation or process death they come back without their arguments. These screens also call the shared state, click-guard and task-start helpers under inconsistent older names. Every screen should round-trip its state through the shared helper and use the same current names, so that recreated screens keep working.

Right now PatientMarkListFragment calls InstanceStateHelper.restore in onCreate but has no onSaveInstanceState. The bundle it reads from is never filled by this fragment, so the restore does nothing useful. The other screens in this sweep show the same gap. I'll switch the fragment to restoreInstanceState and add an onSaveInstanceState override that calls super and then InstanceStateHelper.saveInstanceState, the same pairing the other fragments and activities are getting. That keeps the save and restore paths symmetric in one helper instead of hand-writing bundle keys per screen.

The click handlers are guarded by isItemClickable. I'm renaming the call to isActivityAttached, which probably says more plainly that the check is about getActivity() being usable before building an Intent or dialog. The delete task is started with start(). Elsewhere, tasks are being kicked off with refresh(), so I'll use that here to keep one entry point.

The delete path needs care. It reads bah and babyId from items.get(position), with position remembered from the long click. I should check whether position is among the fields the helper saves, and whether the list can change between the long click and the dialog's -1 answer.

Tests should pin down three things. Recreating the fragment keeps its state. Clicks while detached do nothing. Confirming delete passes the chosen item's bah and babyId to MyMarkPatientDeleteTask.